The generated Wire message classes, including KidsVideoDefinitionAuthResponse and its Builder and ProtoAdapter, carry a trailing comment on every @Override that names a supertype, such as "// com.squareup.wire.Message" or "// java.lang.Object". These comments add noise, are not always consistent (toString is tagged java.lang.Object in some classes and com.squareup.wire.Message in others), and nothing keeps them accurate. I want the annotations to stand as plain @Override across these message classes, so the code reads cleanly and no one relies on comments that can drift. Behaviour must not change.

Right now every overriding method in KidsVideoDefinitionAuthResponse has a trailing comment after @Override naming a type. These include newBuilder, equals, hashCode and toString on the message, build on the Builder, and encodedSize, encode, decode and redact on the adapter. The compiler ignores these comments. The @Override annotation already makes javac check that a supertype method exists, so the comment adds nothing a reader or the build can use. Worse, the comments disagree across sibling classes. Here toString is labelled java.lang.Object, while in AdHalfPageItem and AdImmersiveAnimationInfo it is labelled com.squareup.wire.Message. At least one of those labels is probably misleading, and no tooling checks them.

I could try to make each comment accurate instead of deleting it. That means working out, method by method, which Wire type declares each method, and then keeping that right whenever the library changes. Dropping the comments and leaving bare @Override avoids the whole question. The annotation itself stays on every method, so the compile-time guarantee is unchanged. I will leave the explanatory comments inside the method bodies as they are, such as the note in hashCode about 0 meaning "not yet computed". Those describe real behaviour and are worth keeping.

The edit has to be made consistently across the sibling message classes, not just this one. KidsVideoDefinitionAuthRequest has the same pattern on the same set of methods, and AdHalfPageItem and AdImmersiveAnimationInfo have it on all of those except encodedSize, encode and decode. Other message classes in the project probably have it too and still need a look, so the result is uniform rather than half-converted. I need to watch for nested types: the Builder's build and the adapter's four methods are easy to miss if I only scan the top-level class. I also must not touch method signatures, bodies, or the field order used in build() and the constructors.

Since this changes only comments, the main check is that everything compiles exactly as before and that each @Override still resolves. Any existing round-trip tests should pass untouched. If a test is worth adding, it would pin down that encode followed by decode reproduces an equal message with the same hashCode and toString, and that redact still clears unknown fields. That catches any accidental edit slipping in beside the comment removal.